The team contribution screen drives its pull-to-refresh layout through calls like D(true), d(true), J { }, I { }, p() and m(). From these names alone nobody can tell which switch turns on refresh or load-more, or which call stops which spinner. I'd like this screen, and the other list screens that share the pattern, to use readable calls, with the refresh and paging behaviour unchanged.

Today TotalTeamContributionActivity sets up participantsRefresh with D(true) and d(true). It attaches onRefresh through J { } and onLoadMore through I { }. On success for request code 128, and again on the failure path, it calls p() then m() so no spinner is left running. The code is correct but unreadable, and the comments above the stop calls ("Both indicators are stopped…" and "Stopping the indicators here too…") are the only hint at what p() and m() do. I read the pairing from how each call is used. D enables refresh, d enables load-more, J is the refresh listener and I the load-more listener. p finishes load-more and m finishes refresh. I still need to confirm that the refresh layout class exposes setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh under those names.

I'd rather call those methods directly than wrap the letters in local helpers or extensions, which would only hide the same opacity one level down. The change is a straight rename. Call order stays the same (load-more finished before refresh here) and the lambdas still receive `it`, so behaviour should not move. OrderFinanceFragment and HistoryRecordActivity use the same pattern and need the same treatment. Other screens probably do too. A test should check that refresh and load-more each trigger their own handler. It should also check that both indicators stop after a 128 success and after a failed request.